The app-ID provider still uses the cryptic `cu` map type and its `e()` factory for the cache key. The rest of the codebase is moving to readable `ImmutableMap` names, and this class should follow. Otherwise it stays hard to read and inconsistent with the classes around it. Caching behaviour must not change.

`AppIdProviderImpl` locks on `appIdCache` and reads the cached app ID using an empty key map built with `cu.e()`. If nothing is cached, it requests the signature and app ID. Only a successful response is stored, through `appIdCache.update(appId, cu.e())`. The names `cu` and `e` are unclear. The same map type is being renamed to `ImmutableMap` in other classes, such as `ServerResponse`, `LcmsRequest` and `UserAccessManagerImpl`, so this class should use that type too. The empty key becomes `ImmutableMap.of()`, and the import changes to match.

Lookup and update must keep using the same empty key, or the cache would never hit. I'll switch both call sites together and update the comment that names the key factory. `UserAccessManagerImpl` uses `ImmutableMap.<String, String>of()`. Here the plain `of()` should still infer the type from the cache's parameter, but I still need to check that it compiles. The `av` optional and the `b()` check stay as they are.

A test should pin down two things. First, a successful app ID is cached and returned on the next call without a second request. Second, a failed response is not cached.